In the file manager, cutting or copying a file and pasting it back into its own folder, then confirming the overwrite prompt, can empty the file. Pasting after another app has cleared the clipboard can crash instead of failing cleanly. Both cases should report the usual "剪切失败" or "复制失败" toast and leave every file exactly as it was.

Today `FileManager.copyFile`, once overwrite is confirmed, opens a `FileOutputStream` on the target before it reads the source. When the target is the source itself, that stream truncates the file first, so the copy has nothing left to read. The fix is to compare canonical paths and throw an `IOException` in that case. The paste path should already turn such an exception into the failure toast, though that needs a look. I prefer failing loudly over silently skipping, because the user chose to overwrite and should learn that nothing happened. `copyStream` also leaks its streams when a read fails, so closing them in a finally is worth doing alongside. Separately, `AppUtils.getClipboardText` calls `toString()` on a clipboard that may hold no text. It should return "" instead.

The test pins down three things. First, cutting a.txt and pasting it into its own folder shows "同名文件已存在，是否覆盖？", then ends with "剪切失败" and a.txt still holding its 5 bytes. Second, pasting after `clearPrimaryClip` shows "复制失败". Third, cutting folder d into its own parent fails and leaves d/b.txt intact; whether that goes through the same copy path probably needs checking. The test needs `RuntimeEnvironment`, so I widen the robolectric import. The `ClipboardManager` and `Context` imports may need checking too.